The folder detail screen's code has accumulated clutter that makes it harder to read and produces compiler warnings. Several one-shot local variables exist only to be used on the next line. Two rename variables have names that do not say which is the old name and which is the typed name. One upload call stores its result in an unused value that reuses the name of the upload request. I want this tidied so the intent is clear and the warnings go away. Listing, renaming, deleting and uploading must behave exactly as they do today.

When a folder row is built, the activity calls FileUtils.listFilesInDir(file.path, false), stores the array in a local, and then copies its size into bean.file_count. For files whose name RecordUtil.matchFileNameIsRecord accepts, it puts DocumentTool.getMediaDuration into a `var duration` that never changes and then assigns that to bean.duration. Neither local adds anything. The `var` also draws a "could be val" warning. I can write each result straight into the bean. The calls and the conditions that guard them stay the same, so folders still get a count and only recording names get a duration.

The rename handler splits both the selected file's current name and the typed text on ".". It calls the results nameList and nameList1, which gives no hint of which is which. The rule that matters reads oddly because of this: a typed name with no dot takes the old extension, so "memo" applied to "a.m4a" becomes "memo.m4a". I'll rename them oldNameParts and newNameParts. The condition stays exactly as it is: old parts size above 1 and new parts size equal to 1. The `!!` on the old parts and the forced `selectFile?.isDir!!` also stay, so a missing selection still throws as it does now. Fixing those would be a behaviour change and belongs in its own piece of work. I'll keep newNameParts as a `var` to keep this step narrow, though it could be a `val`.

Both rename branches and both delete paths create a DataUtils into a local `utils` and call one method on it. I'll call DataUtils().rename and DataUtils().delFile inline instead. These objects are already created fresh on each use, so inlining does not change their lifetime. The order also stays the same: the DataUtils call happens only after FileUtils reports success, and the success toast comes before it in the rename branches and after it in the delete paths, as before.

The upload path is the only one with a small trap. It writes `val put = OSSUtils.oss!!.asyncPutObject(put, ...)`. The new local shadows the PutObjectRequest that is passed as the first argument. In Kotlin the `put` inside the initializer still resolves to the outer request, so the current code works, but it reads as if it passes itself. The returned task is never used. Dropping the assignment and keeping the call removes the shadowing and the unused-variable warning without changing what is sent or how the callbacks are registered. Before removing it, I should check that nothing later in that method reads the local, which I think is unlikely.

I considered going further and hoisting one DataUtils instance into a property, or merging the two nearly identical rename branches. Hoisting could change lifetime or threading in ways I haven't checked. Merging the branches would touch the control flow around isDir. Both go beyond a readability pass, so I'm keeping every change local and mechanical.

Nothing outside this file should need to change, since no signatures or visible names move. Tests should pin the behaviour the cleanup must keep. Folders report the entry count from listFilesInDir. Non-recording files keep their existing duration. Typing "memo" over "a.m4a" gives "memo.m4a", while typing "memo.mp3" keeps ".mp3". A failed FileUtils rename or delete leaves the database record alone and shows the failure toast. A successful single delete still refreshes through getDataList.